The message screens in the ui.message package (MessageListFragment, ChatFragment, ChatMediaFragment, ChatMediaFragment2 and others) reach their menus, menu item ids, strings and layouts through an AppResources holder class with nested IdRes, MenuRes, StringRes and LayoutIds groups. Everything else in the app uses the standard Android generated R class, so these screens look odd and are harder to work on. They should refer to their resources the normal Android way. This matters for consistency with the rest of the app and so that resource references stay tied to what the build generates.

MessageListFragment imports quaridor.connectlybase.AppResources and uses it in four places. onCreateOptionsMenu inflates AppResources.MenuRes.menu_add. The prepare-menu logic shows AppResources.IdRes.action_add only when chat.getChatType() != 4 and the "is_chat_blocked" argument is false. onOptionsItemSelected compares the item id against the same constant and then calls updateChatHeader. onItemCheckedChanged hides seven action-mode items through AppResources.IdRes: message_info, star, star_off, copy, message_forward, share and delete. All of these constants have direct counterparts in the generated quaridor.connectlybase.R: R.id, R.menu, R.string and R.layout. Pointing at R gives the same lookups through the standard path.

Another option would be to keep AppResources and make its fields plain aliases of R values. That still leaves an extra indirection that anyone reading these screens has to trace. So I am replacing the import with quaridor.connectlybase.R and rewriting each reference. The mapping is IdRes to R.id, MenuRes to R.menu, StringRes to R.string and LayoutIds to R.layout. ChatFragment is the base class of MessageListFragment and uses string and layout resources. ChatMediaFragment and ChatMediaFragment2 use ids and menus. All of them change together so the package stays consistent. Whether AppResources has other users elsewhere still needs a check before anyone considers retiring it.

Behavior should not change. The chat-type and blocked checks stay as they are, and onItemCheckedChanged still hides all seven items whatever the position or checked state. The one risk is a name that exists in AppResources but not in R, for example a menu or id defined under a different name. The compiler will catch that. A useful test opens the options menu for chats with and without type 4 and with the blocked flag on and off, and checks when action_add is visible. It should also select a message and confirm the seven context items stay hidden.